The privacy web activity still uses the old toast helper from the common util package and an old location for the density utility. Across the app these are being consolidated onto the shared middleware toast helper and one density utility. This screen should follow suit, so that only one implementation of each remains.

Right now PrivacyWebActivity calls ToastUtil.show with tip_error_no_network when there is no network. It also calls DensityUtils.setCustomDensity(this) from the framework util package. Other files in the same sweep are moving to com.oplus.play.middleware.comp.common.util.ToastHelper and to util.DensityUtils. If this activity stays on the old classes, the project keeps two toast paths and two density paths, and the old ones can't be deleted. I'll swap the imports and change the call to ToastHelper.show with the same string resource. The setCustomDensity call stays as it is.

I assume ToastHelper has a static show overload that takes a resource id, and that util.DensityUtils keeps setCustomDensity(Activity). Both still need checking against the new classes. There is no behaviour change: a test should confirm the no-network toast still appears and density is still applied in onCreate. Other callers of the old classes probably need the same migration.